RedwoodObjectStatus and CMXProfile write status codes as bare numbers (100, 200, 600). Readers can't tell what each number means, and if the status scheme changes, these places drift out of step. The code should use the project's shared named status values so the meaning is explicit and consistent everywhere.

Right now RedwoodObjectStatus starts status at 100. Its setStatus turns down anything below 100 or above 600, returning 112 and keeping the old value, while 100 and 600 themselves are allowed. CMXProfile picks 200 for a "Cluster Admin" type and 100 for anything else. These are the unknown, normal and critical levels that GlobalSymbols already names as STATUSUNKNOWN, STATUSNORMAL and STATUSCRITICAL. Pointing at those constants keeps one source of truth. That seems better than adding local constants in each class, which would copy the numbers again.

The bounds must keep their current shape: strict less-than against STATUSUNKNOWN and strict greater-than against STATUSCRITICAL, so both ends stay inclusive. That holds only if those constants equal 100 and 600, which I still need to confirm in GlobalSymbols, along with STATUSNORMAL being 200. I'm leaving the 112 return code alone. Tests should check that both boundaries are accepted, that values just outside them are rejected without changing status, that the default is unknown, and that the Cluster Admin mapping is unchanged.